The provider fields in MelraBexLoadingPresenterFactory have misleading names. The one holding the MelraBexUseCase is called veiwmodelProvider, which is misspelled and wrongly suggests it supplies a view model. The other two, dependencyProvider and dependencyProvider2, say nothing about what they hold. The fields should be named after the dependency each one supplies, so a reader can see how they line up with the constructor and get() without tracing the assignments. The factory's behaviour should stay exactly the same.

Right now the constructor takes melraBexUseCaseProvider, getPersonInteractorProvider and safeLauncherProvider, but it stores them in veiwmodelProvider, dependencyProvider and dependencyProvider2. get() then casts each one to MelraBexUseCase, GetPersonInteractor and SafeLauncher and passes them to newInstance. There is even a comment in get() whose first half exists only to explain that veiwmodelProvider does not supply a view model. When a comment has to correct a name, the name is what should change. I'll rename the three public final fields to match the constructor parameters. The assignments then read this.melraBexUseCaseProvider = melraBexUseCaseProvider and so on, and the casts in get() sit next to fields whose names match their types. The leftover comment only needs to say that a wrong provider type throws ClassCastException. The constructor signature, create, the argument order and newInstance all stay as they are.

The fields are public, so in principle something outside this class could read them by name. I still need to search the project for any other uses of veiwmodelProvider, dependencyProvider or dependencyProvider2 and update them, because the build would break otherwise. Since behaviour does not change, a test only needs to confirm that get() still passes the three provided objects to newInstance in the order MelraBexUseCase, GetPersonInteractor, SafeLauncher. It should also confirm that a provider returning the wrong type still fails with ClassCastException.